The time-based file cache still encodes and decodes its cache paths through the old commons Base64Codec, while the rest of the project is moving to a single shared Base64 utility. The cache should use that utility, and every URI must still map to the same path and decode back to the same URI.

Today hashToPath turns a URI into a Base64 string with Base64Codec.encodeToString(bytes, 8), then splits it into 15-character directories. The reverse method strips the cache directory prefix and all '/' characters, then calls Base64Codec.decode with the same flag value 8. The only coupling to the old codec is the import and these two calls. So I just point them at org.torbevex.android.commons.util.Base64 and keep the argument 8 unchanged, rather than rewriting the path scheme.

The risk is whether 8 means the same thing to the new class. Its encoder reads FLAG_URL_SAFE, FLAG_NO_WRAP, FLAG_NO_PADDING and FLAG_CRLF. I still need to check which of these 8 sets. A '/' or '+' in the output would break the directory split and the round trip. A line break inserted after 19 groups would also break it, and so would padding that decode rejects. Other callers of Base64Codec probably need the same move. A test should round-trip long URIs, ones with every tail length mod 3, and ones with query strings through both methods.